The Widevine licence client is out of step with the shared SDK. It runs its HTTP calls through a player-local async helper. On a non-2xx reply that is not a 401 or 422, it looks up per-request network metrics and attaches them to the BackendException it throws. We want licence request failures to go through the SDK's common HTTP error reporting. The thrown error should say it came from the CTS DRM licence call, so these failures can be told apart from other backend errors. This should cover both the first licence request and the retry made after a token refresh.

Right now getLicense builds the request and runs it through PlayerUtil.getOkHttpResponseAsync. It maps 401 and 422 to UnauthorizedDrmInternalException. Any other unsuccessful response makes it call NetworkEventListener.findRequestMetrics and pass the resulting NetworkDataMetrics as the last argument of BackendException. The retry path that runs after a new token does the same thing again: the same helper, the same metrics lookup, the same exception shape. So the retry has the same coupling as the first call, and both sites need the same change.

The SDK already has an async OkHttp helper in SdkUtils, so the duplicate in PlayerUtil is not needed here. I'll switch both call sites to SdkUtils.getOkHttpResponseAsync. For errors, I'll call NetworkEventListener.reportHttpError(response) before throwing, so reporting goes through the listener. BackendException then gets a "CTS-DRM-" prefix string in place of the metrics object. This assumes the SDK's BackendException has a constructor that takes a string in that last position, and that the SDK owns the reporting side. I still need to check that constructor and how the prefix gets combined with the code. Once this is done the NetworkDataMetrics import goes away and SdkUtils is imported instead. PlayerUtil may still be used elsewhere, so I'll leave it in place. The 401/422 branch stays as it is, and so do the finally blocks that follow.

For tests, I'd pin down a few things. A 500 on the first request should produce a BackendException with code 500, the response message, and the DRM prefix. The same should hold on the post-refresh request. A 401 or 422 on the first request should still raise the unauthorized path and must not report an HTTP error. A successful response should still be parsed by parseWidevineLicenseResponse. It's also worth checking that reportHttpError fires exactly once for each failed response other than a 401 or 422 on the first request.